The adapter code uses Java 8 lambdas for its click listeners. This fails wherever the module builds at a pre-Java-8 source level without desugaring. The click handlers in FontListAdapter and the related list and grid adapters should build there and keep working exactly as they do now.

In FontListAdapter, onBindViewHolder sets the label text and typeface and then attaches a lambda click listener. The listener calls fragment.applyFont with the path found through holder.getAdapterPosition(). Lambdas need Java 8 language support, so this is probably what breaks the build at the target source level. The same pattern appears in StickerTypeAdapter, FontSizeAdapter, PosterGridAdapter, DrawableListAdapter, PosterSizeAdapter, FilterAdapter, SocialMediaAdapter and StickerGridAdapter, and every one of them needs the same treatment.

Raising the compile options to Java 8 would also fix it. I would rather keep the source compatible with older toolchains, so I'll use anonymous View.OnClickListener classes and import android.view.View. An anonymous class can only capture a final holder before Java 8, so the holder parameter has to be declared final. Behaviour must stay the same: the listener still reads getAdapterPosition() at click time, not the position captured at bind time. A test should build at the lower source level, then click a font and check that applyFont gets that row's path.